With volume-key zoom turned on in the settings, one press of volume up or volume down moves the map two zoom levels instead of one. That makes single-step zooming impossible. One press and release should move exactly one level, and the system volume should still stay untouched.

In `MainActivity.dispatchKeyEvent`, when `Pref.zoomControl` is on and the map exists, `KEYCODE_VOLUME_UP` animates the camera to zoom + 1 while zoom is below 21. `KEYCODE_VOLUME_DOWN` goes to zoom − 1 while zoom is above 2. Neither branch looks at `event.action`, so the ACTION_DOWN of a press zooms and its ACTION_UP zooms again. I'll add an ACTION_DOWN check to both conditions. The key is still returned as consumed for every action, so the release never reaches the system volume. The alternative is to pass the release through to `super`, but then a stray volume change could slip in, so I'm rejecting it. The 21 and 2 bounds stay as they are. The other `MainActivity` dispatch path with codes 24 and 25 needs the same action check.

For the test in `SettingsTest`, I'll check the "volumeZoom" switch, which probably backs `Pref.zoomControl`. Then I'll record the camera zoom and dispatch a volume-up ACTION_DOWN followed by an ACTION_UP, idling after each. The assertion is that the zoom rose by exactly 1.